The update helper class has several local variables whose names say the wrong thing, which makes the code hard to follow and easy to break. In the download routine, a counter that tracks download percentage is named as if it held an HTTP status code. A parsed version list is called "test", and a flag recording whether the update notice already appeared today is called "temp". Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

In downloadUpdateFile, the local httpCode starts at 0 and never touches the HTTP response. It is bumped by one each time the computed percentage (readSize * 100 / fileSize, minus one) passes it, and it is sent to the handler as the UPDATE_PROGRESS message's obj. So it is a progress percentage, and calling it httpCode invites someone to compare it with a response code or reuse it for one. I'll rename it to progress. The condition, the increment and the value put in the message stay the same, including the fileSize > 0 guard for a missing Content-Length.

The other two are smaller. In the method that parses the version JSON, test holds the List<VersionUpdate> that Gson returns, and only its first element is used. list is a plain, honest name for it. In the dialog method, temp starts true and turns false when nowDate equals lastDate. It means "not yet shown today", so notShownToday reads correctly in the check next to StringUtils.isBlank. I'm not inverting it into a positive "shownToday" flag, because that would flip the condition and add risk to what should be a pure rename.

All three are method locals, so nothing outside their methods refers to them and no other file needs to change. Since behaviour must not change, existing tests should pass as they are. A focused check would confirm two things: progress messages still go from 1 upward in the same steps for a known Content-Length, and the dialog still shows only once per calendar day.